When a supplier re-enrols on a sourcing project and its temporary attachments cannot be turned into formal ones, the enrolment stops with the message "临时附件没有转为正式附件，请重新上传或者联系管理员。" However, the supplier's earlier enrolment rows on that project are already gone by then. A failed retry should leave the supplier exactly as enrolled as before, not silently unenrolled. Separately, enrolment sequence numbers can repeat once rows have been deleted. Each new number should follow the highest one already used on the project. The enrolment chain test should cover the failed re-enrolment case.

In `createEnrollSupplier` the handler first builds a filter on the project id and supplier id. It then calls `DeleteServiceHelper.delete` on `src_enrollsupplier`, and only after that converts the `enrollbidattach` rows through `AttachmentUtils.convertTempAttachments`. When conversion fails, it logs the attachment message and returns. At that point the delete has already run and nothing replaces the deleted rows, so a supplier that was enrolled before loses its enrolment just because a re-submission carried a bad attachment. The fix I want is to move the conversion check, and the early return, in front of the delete. A failure then touches nothing, and the context list stays unset as before.

`getIndexSeq` has a related flaw. It queries the ids of every row on the project and uses the row count plus one. Because other suppliers' rows are counted and rows get deleted, this can hand out a number that is already taken. I'll query `seq` and take the maximum plus one, keeping 1 when the project has no rows. One edge case is a row whose `seq` is unset. `getInt` probably gives 0 there, which is harmless for a maximum, but it is worth a look.

For the test in `SrcEnrollChainsTest`, I'll add a bill 5 in which supplier 5 enrols on project 2, on package 11, with the same failing attachment setup as bill 4. I'll also seed an existing `src_enrollsupplier` row with id 70 for supplier 5 on project 2, package 0, seq 1. The test should pin down three things. Bill 5 reports the attachment failure message. The seeded row survives, so `2/0/5/null` appears ahead of the rows created for supplier 6. Bills 1 to 4 keep their previous outcomes.

The extra bill and seeded row also change the ids of the newly created `src_supplierinvite` rows: the expected values move from 103/104 to 104/105, while 91 and 92 stay. I'll update that expectation, though I still need to check how the runner allocates those ids, because I can't say for sure why they shift by one. The test doesn't read `seq`, so the new numbering is only covered indirectly. A dedicated check of that might be worth adding later.